The clip editor has no check that a video picked from the album after a clip has been deleted is actually added to the timeline. If the new clip were dropped or the old deletion undone, the total duration would be wrong and the user would lose work without noticing. A regression test should pin down the expected total after delete-then-add.

The existing tests in this class cover adding clips and checking the thumbnail count, and they read the saved draft through savedClips. None of them mixes a deletion with a later addition, and that is where state kept from before the delete could get out of step with the clip list. I want a test that drives the real UI. It opens an editor with clips of 2 and 3 seconds and waits for "/00:05". It selects a thumbnail, deletes it, and checks that the total reads "/00:02". Then it adds a source through the album. I don't plan any production change here. If the test fails, that shows a real bug to chase separately.

The album flow is asynchronous, so I poll rather than assert at once. I wait for the grid to list its two videos. After tapping one, I wait until the selection adapter holds one item and the loading dialog has closed. Only then do I press next. A "too short" prompt appears, and cancelling it means "edit anyway". After that I wait for SelectAlbumFragment to detach. The final assertion, "/00:04", pins down that the new clip joins the single remaining clip rather than replacing it or bringing the deleted one back.